Some places in the Main activity carry redundant type casts and a throwaway local variable. These are the proxy settings read from a network's JSON, the random user picked from the config's "Users" array, and the loop that fills the server list. The casts make the code noisier and trigger IDE and lint warnings. This is a cleanup, and behaviour should stay exactly the same.

Right now `proxySettings.getString("Squid")` and `getString("Port")` are cast to String even though `getString` already returns String. In the user-selection block, `getConfig().getJSONArray("Users")` is cast to JSONArray, and `arr.getJSONObject(...)` is cast to JSONObject. Both calls already return those types, so the casts do nothing at compile time or runtime. In the server-list loop, `selectedServerObject` exists only to be passed straight to `servers.add`. Inlining the call into `servers.add(serverList.getJSONObject(i))` changes nothing about which objects are read or in what order.

I'm keeping this purely mechanical. I won't restructure the Users lookup, even though `getJSONArray("Users")` is called twice, and I won't touch the proxy-default logic. Exceptions thrown by the JSON getters still propagate the same way, because the calls themselves don't change. Nothing else needs editing, since no signatures change. There is no new behaviour to test. Existing coverage of proxy parsing, username selection and server-list population should pass unchanged, and a successful compile with the warnings gone is the main check.